The stock-quantity screen for a product, which shows stock limits and tabs for sales orders, purchase orders and moves, draws its three lists with adapters from a mix of places. One of them, the sales-order adapter in app.ui.orders, is now used to list whole sales orders elsewhere, so it no longer fits the order-quantity rows this screen shows. The screen needs its own consistent set of adapters for those three lists. The product reference passed in should also be shown as the screen's title rather than only as a subtitle.

Today MoveOrderQuantityFragment keeps three adapter fields. The moves and purchase-order fields use MoveListAdapter and PurchaseOrderAdapter from the orderadapters package, and the sales-order field uses SalesOrderAdapter from app.ui.orders. In setOrderQuantity each adapter is built from the matching list on OrderQuantity (getMoves, getSales_order, getPurchases_order). When a list is null, the adapter gets an empty ArrayList instead, so the tabs never hold a null adapter. When the arguments contain BUNDLE_PRODUCT_REF, the reference goes to setToolbarSubtitle, with an empty string as the default.

The clash is with SalesOrderAdapter. ProductSalesOrderFragment now uses that same class in place of PrepAdapter to list Prep sales orders. That points to an adapter built for full Prep orders, not for the sales-order entries of an OrderQuantity, so this fragment cannot keep sharing it. The two orderadapters classes sit in a package that looks separate from the rest of the adapters, and the app is probably gathering adapters into dedicated packages. So I want all three quantity lists on a matching set in one place: MoveQuantityAdapter, SalesOrderQuantityAdapter and PurchaseOrderQuantityAdapter under app.adapter.

I could instead make the shared SalesOrderAdapter handle both kinds of data. That would tie two unrelated screens to one row layout and one data type. Dedicated quantity adapters keep this screen on its own data. Each new adapter needs a constructor that takes the list directly, because setOrderQuantity builds them that way. The null-list fallback to an empty ArrayList stays as it is. The number formatting for stock_min and the other limits, where a null value shows "-", is not affected. For the header I switch from setToolbarSubtitle to setFragmentTitle, so the product reference becomes the screen's title. I still need to check that setFragmentTitle exists on the base fragment and that it behaves well when the reference is an empty string.

Other work follows from this. The three new adapter classes must exist with element types that match what OrderQuantity returns. I also need to check whether anything else still uses the orderadapters classes before they can go. A test should check that the moves, sales-order and purchase-order tabs each show their rows when the lists are present, and show empty rather than crash when a list is null. It should also check that the product reference from the arguments ends up as the fragment title.